The row binding classes compare variable and property IDs against bare integers such as 48 for rowModel, 0 for a whole-object change and 12 for selected. If those generated IDs shift, for example because a bindable property is added, the bindings quietly stop accepting their variable or stop reacting to changes. The bindings should refer to these IDs by name so they stay correct when the numbering changes.

In RowCustomSpinnerItemBindingImpl, setVariable accepts a variable only when the id equals 48. setRowModel calls notifyPropertyChanged(48), and onChangeRowModel marks the row dirty only when fieldId equals 0. The comments say 48 is the generated id of rowModel and 0 means all properties. Those numbers are whatever the generated BR class assigned at one point. Any change to the set of bindable names could renumber them, and then setRowModel would never be reached, or notifications would go out on the wrong id, with no error raised. The fix is to import the project's generated BR class and use BR.rowModel and BR._all. The sibling bindings for the spinner-new, drawer, selection and teacher bottom sheet rows have the same pattern and need the same treatment, including BR.selected in the selection row and the entityModel property ids in the teacher sheet.

I'm not considering a local constant table. It would just move the hard-coded numbers somewhere else and could still drift from BR. I'll keep the behaviour identical: unknown ids still return false, and single-property changes still don't dirty the spinner row. I'll reword the comments to match. A test should check that setVariable(BR.rowModel, model) returns true and that some other id returns false.